Several screens open pop-up pickers with showAtLocation, passing the anchor straight from mContext.findViewById. These calls probably no longer compile because the compiler cannot tell which showAtLocation overload is meant. The project needs to build again, with every pop-up still anchored and placed exactly as before.

Each of these call sites passes mContext.findViewById(R.id.layout_parent), or ll_drm_root, ll_root, rl_device_mode, rl_meter_num or recyclerView_list, directly as the first argument of showAtLocation. findViewById is probably the generic form that returns any T extending View. PopupWindow probably has a second showAtLocation overload whose first parameter is not a View, likely an IBinder token. If so, T can be inferred to fit either overload, and javac reports the call as ambiguous. Gravity, offsets and the isShowing guards are all fine and stay as they are.

The smallest fix is an explicit (View) cast on the findViewById result at each call. That pins the View overload and changes nothing at runtime. I could instead hold the anchor in a typed local first, but a cast keeps each call a single line and reads the same everywhere. The same pattern appears in this fragment, the sibling fragments and the two adapters, so I fix every occurrence. Files that don't yet import android.view.View need that import, for example BluFiModuleMeterSetFragment and BluFiMeterSetFragment. The test that matters is a clean build. Beyond that, each pop-up should still open at the bottom centre, or with NO_GRAVITY for the workday picker, and should not open twice.